When the system recreates WebViewCallFragment, for example after process death or a configuration change, it loses its type and url. The fragment can only be built through a constructor that takes them, so restoration either fails or leaves a blank page. It should come back showing the same page.

Right now WebViewCallFragment keeps type and url only in fields that its two-argument constructor sets. The framework recreates fragments reflectively through a public no-arg constructor and restores the arguments Bundle and saved instance state, not fields a constructor set. So this fragment has no way to be re-instantiated, and even if it had, it would come back with a zero type and a null url. I'll keep the existing constructor so callers don't change. It will also store both values in an arguments Bundle. I'll add an empty public constructor, and onCreateView will read type and url back from getArguments() before setContentView, skipping this when there are no arguments.

I could switch to a static newInstance factory instead. But the sibling fragments like WebViewFragment and CopyRightFragment are taking the same constructor-plus-Bundle approach, so I'll match them. A test should recreate the fragment through the no-arg constructor with saved arguments and check that type and url come back.